The vehicle loan flow has no way to send the finished application. After the income step, the customer can review the amount, on-road price and tenure, but nothing submits them to the server. Submitting should work and should show the lead id the application is kept under. Without that, the flow ends without a result.

The ApiService interface already has the vehicle loan calls the steps use, such as vlOnRoadPrice against api/vl-on-road-price. Nothing posts the complete application, so the new loan details step and the view model's submitApplication would have nothing to call. I am adding a POST to api/vl-apply-loan. Its body is a Request wrapping ApplyVehicleLoan, the model the steps already fill. It returns an APIResponse of a response type that carries the lead id. This matches how the other vl calls are declared, so HomeLoanCalls.run can handle loading and failures the same way for it.

The response class VLApplyLoanResponse with getLead_id has to exist alongside this. The endpoint path and body shape probably need checking against the server contract. A test should confirm that a success posts the lead id to submittedLeadId and a refusal reaches failureEvent.